The HTTP manager classes in libaccount, CarBabyShineManager among them, log through an unclear single-letter utilcode class, `p`, with calls like `p.b` and `p.e`. Nobody reading the code can tell what these calls do or what level they log at. Logging should go through utilcode's readable logging API, at the same debug and error levels and with the same tags and messages, so the code reads clearly.

CarBabyShineManager imports `com.blankj.utilcode.util.p`. In both the getCommandCallBack and getShineAddPost subscriptions it calls `p.b(HTTP_TAG, ...)` in the success branch and again in the throwable branch, which reports -1001 with "服务器异常". I read `p.b` as the debug call and `p.e` as the error call of blankj's logger, which is `LogUtils`. The cleanest fix is to import `LogUtils` and call `LogUtils.d` where the code now calls `p.b`. The tag and message strings stay exactly as they are, and so does the order: the log line still runs after the callback. I am not wrapping this in a project logger or changing any levels. The sibling managers do the same, where `p.e` becomes `LogUtils.e`.

The swap has to happen in every file that uses `p` at once: ShineManager, CommonManager, AdListManager, FileUploadManager, AccidentApiManager, and probably others. Some of those pass an explicit `new Object[]{...}` rather than varargs, so the new call has to accept that form too. I expect it does, because `d` and `e` take varargs. Before finishing I still need to search the project for any remaining `util.p` imports so nothing is left half-migrated. A test should pin down two things: the success and failure callbacks fire unchanged, with the server code and message passed through and -1001 on a throwable, and the project compiles without `p`.